The following-artists screen builds its padding modifiers and text through helper calls with unclear names (b9.d_2.K, G, F and a9_2.c). Several of these take a trailing integer whose meaning cannot be read. That makes the layout code hard to review and easy to get wrong when a padding edge changes. The same pattern appears in the onboarding, account menu and apply-coupon screens. I want these screens to use the standard Compose padding and Text APIs directly. Every edge value, text style and test tag must stay exactly as it renders today.

In this file every padded modifier goes through one of three calls. b9.d_2.K takes a modifier, four floats and a trailing integer such as 5, 10, 4 or 11. b9.d_2.G takes a modifier and one dimension. b9.d_2.F takes a modifier and the contentPadding value. The artist name and subtitle are drawn through a9_2.c with a long positional argument list ending in the mask 32766. These calls sit in the placeholder list, the artist row, the list body wrapped in a7_2.a, and the shimmer placeholder row. Nothing in the call sites explains the trailing integer, so a reader cannot tell which edges are actually padded.

The trailing integer on K appears to be a defaults bitmask over the four edges. When I decode it that way, every defaulted slot already receives an explicit 0.0F at the call site. The list padding with 5 has zero start and end. The text column with 10 has zero top and bottom. The clickable icon with 4 has zero end. The icon column with 11 has zero start, top and bottom. So I can move each call to the four-float PaddingKt.padding overload, pass the same floats in the same order, and drop the mask. The rendered edges should not change. G maps onto the single-dimension padding overload for all sides. F maps onto the overload that takes padding values, which assumes h1_2 is, or converts to, PaddingValues. I still need to confirm that in the project before relying on it.

I could wrap the old helpers in named functions and keep the mask. I prefer calling the library overloads directly. That removes one level of indirection, and the argument list then says plainly which edges are padded. For text, TextKt.Text receives exactly the arguments a9_2.c receives now, including the style expressions and the 32766 mask. That only holds if a9_2.c really is the material Text entry point with the same parameter order and arity. I have to check this against the material version in use, because a silent mismatch would shift the style into the wrong slot.

The edge cases are mostly about order. The four-float overload is start, top, end, bottom. A swapped argument would move padding from one side to another without any compile error, so each site needs a careful read. The paddedModifier in the placeholder row still passes through Intrinsics.checkNotNullParameter and then .I(new z1_2()). Swapping the padding source leaves that chain intact. The testTag "FollowingArtistItemsTag" must keep wrapping the padded LazyColumn modifier. The doc comment on FollowingArtistList mentions b9.d_2.F, so I update it to match. The import of a9_2 goes away, and imports for PaddingKt and material TextKt come in.

The same helpers are used in other screens. The onboarding screens, the account menu with its divider and version text, and the apply-coupon screen all need the same treatment, with their masks (7, 11, 1, 13) decoded the same way. MeScreen's divider uses b9.d_2.I with two floats and mask 1, which probably corresponds to the horizontal and vertical padding overload. That needs its own check. Once every caller is converted, the old helpers may be unused, but whether to delete them is a separate question.

A test should pin down that layout is unchanged. Screenshot or semantics-bounds checks on the artist row, the placeholder row and the list would catch a swapped edge. A node lookup by "FollowingArtistItemsTag" should still find the list. Text assertions on the artist username and subtitle should confirm both still render with their typography.